Several settings and permission flows do nothing when their requests answer. On the settings screen the filing row does not react to the platform info: it should show only when there is a filing number, and tapping it should open the filing page. The agreement web page stays blank, with no notice when the request fails. The permission screen's result, the feedback screen's image picker after storage is allowed, and turning push off from settings all lack an outcome. Each flow should finish as the user expects, including the case where a permission is denied for good.

Today the shared handler implements only RequestCallback and switches on kind for just two cases. Kind 0 initialises HomeActivity's fragments on both success and failure. Kind 23 sets up HomeLocalFragment's view pager, and on failure passes false. Every other kind falls through to the empty default. So a screen that builds this handler with any other kind gets no effect at all: the settings screen's platform lookups and the agreement web view are simply dropped.

For the request kinds I extend the existing switches. Kind 13 reads the PlatFormBack and sets the SettingActivity binding's filling view to GONE when filing is empty, VISIBLE otherwise. Kind 12 is the tap on that row. Its owner is a SettingClickListener, so I reach the activity through it and start H5WebviewActivity with the filing as title and filingUrl as url, but only when filingUrl is not empty. Without a URL the tap does nothing, which is better than opening an empty page. Kind 15 loads the ProtocolBack content into WebViewActivity's web view as HTML with utf-8. Its failure branch shows the network-error toast in the activity's mContext, so the user is not left with a silent blank page.

The other flows are not RequestCallback at all, so the class also takes on ListResultCallback, PermissionCallback and UPushSettingCallback. I could write anonymous classes in each activity, but this handler is already the place where owner plus kind decides the behaviour, and the refresh/download callback class follows the same pattern. Each extra interface serves exactly one kind, so those methods do not switch. They cast owner directly, and that only holds if the callers construct them with kinds 22, 25 and 26 as intended. That is worth checking at every construction site.

Kind 22 is RequestPermissionsActivity's result. ListResultCallback now extends PermissionX's RequestCallback and converts its result into the two-list-plus-flag form, so the granted list, the denied list and allGranted arrive in that order. When everything is granted, I call onGranted on the callback held in the activity's permissionHelper and finish. Otherwise I walk the denied list. If any permission no longer shows a rationale, it was denied for good, so I set rejectedForever and call bodyMethod so the screen turns into the dialog that points at settings, without finishing. Any other denial reports onDenied and finishes. Kind 25 is the feedback screen's storage grant: onGranted calls FeedBackActivity.pickImage on the listener's activity, and onDenied stays empty.

Kind 26 is push being switched off. On success I first write pushEnable as false to the default MMKV, then post C(activity, 8) to the UI thread, so the screen never reflects a state that is not yet stored. On failure I post a toast carrying the error message, also on the UI thread, because the push SDK probably calls back off the main thread. The activity comes from the AgreementCheckListener owner and is cast to SettingActivity.

For tests I want to pin down a few things. Kind 13 hides the row for an empty filing and shows it otherwise. Kind 12 starts no activity when filingUrl is empty. The permission result finishes after a full grant, switches to the settings dialog without finishing when a denial is permanent, and calls onDenied then finishes when it is not. The push-off success stores false before the UI update runs. Kind 15's failure shows the toast.